When the live player closes, the playback position it reports back comes from the player only on the layout D screen. On every other layout it falls back to the position the screen opened at. The live player also ignores a request to open with the channel list showing. The reported position should be correct on every layout, and callers should be able to ask for the channel list at launch.

Today LivePlayerActivity's currentPosition looks up the fragment in live_player_container and reads playerView.getPlaybackPosition() only when that fragment is a LivePlayerDFragment. Any other fragment, such as PlayerFragment for layouts A, F and the default, falls back to positionMs, which is the position the screen opened at. The cause is that playerView was declared only on the D fragment. Now that LivePlayerFragment is the abstract base with playerView overridden in both subclasses, I can cast to the base instead. That covers every layout without a type check per subclass. I keep the takeIf { it > 0 } guard, so a player that has not started yet still falls back to positionMs.

The activity also needs to forward a "show channels" boolean extra into the fragment arguments, defaulting to false, next to the existing layout type, content id, position and option. Acting on it belongs to the base fragment, which I still need to check. The base fragment now switches channel itself from the channel list dialog. Because of that, contentId has to become a public var so the fragment can update it and finish reports the channel actually playing, not the one the screen opened with. A test should open each layout, seek, close, and check that the reported position and content id match the player's.